After the screen is rotated while the catalogue categories dialog is open, tapping a category does nothing. The catalogue never opens, and the user has to close the dialog and start over. This happens from the main menu, the secondary main menu, the insert-article screen and the catalogue dialog's own "catalogues" button. A category picked after a rotation or any other recreation should open its catalogue exactly as it does before one. A regression test should cover the main menu path.

The listener that opens a catalogue is given to DialogoCategorias only at the moment the dialog is built and shown: in iuMenuPrincipal's onClick, iuMenuPrincipal2's clickCatalogo, FrgInsertarArticulo's onClick and DialogoCatalogo's btnCatalogos handler. On recreation the fragment manager brings the dialog back under its tag, DialogoCategorias.class.getName(), but lambdas don't survive that, so the restored dialog has no onItemClick. There is a second layer too. DialogoCategorias always creates new FrgCatalogos tabs and wires them. The pager adapter, though, finds the restored tab fragments by their "android:switcher:" tag and never calls getItem. The new, wired fragments are never displayed, and the visible ones have no listener.

My plan is to re-attach in each host once it is recreated. Each host looks up the dialog by its tag and calls setOnItemClick again with the same action its click handler uses. Inside DialogoCategorias, I'll reuse the restored FrgCatalogos for each position, both the per-category loop and the single "General" tab, and create a new one only when none exists. That way the existing wiring code reaches the fragments that are actually on screen. Making the listeners parcelable isn't practical, since they close over each host.

The test uses the main menu. It opens categories, recreates the activity, clicks the first grid item, and then expects a DialogoCatalogo whose title is "Verano" once loading finishes. The test pins both layers: the host re-attaching the listener and the dialog reusing the restored tabs.